Several overridden methods in PrecacheSingleBanner take parameters whose names differ from the banner interface they implement, and some of those names are misleading. setEnabled calls its flag isAutoRefresh, setShown calls its flag paused, and setCustomData calls its value waterfall. Readers get the wrong idea of what each argument means. A caller using named arguments also has to use different names depending on whether it holds the concrete class or the interface. The parameter names should match the interface and say what they mean, with no change in behaviour.

Today setCustomData(waterfall) forwards to currentBanner.setWaterfallTag, isAdUnitChanged(candidateUnitId) and setPlacement(id) forward to currentBanner, and setCustomPause(value) stores the flag in customPaused and logs it. setShown(paused) clears customPaused and reapplies View.VISIBLE when visible is true, and setEnabled(isAutoRefresh) assigns loadActive. Most of the names drift from the supertype's. The worst ones describe something else: loadActive is not about auto refresh, and setShown's argument is not a pause state. In Kotlin, an override whose parameter names differ from the supertype's probably draws a compiler warning. Named-argument calls then resolve differently depending on the static type of the receiver.

I am renaming the parameters to customData, adUnit, placement, pause, shown and enabled, which probably match the interface declarations; I need to check that against the interface. Renaming is the smallest fix. Changing the interface names to match this class instead would spread wrong meanings like isAutoRefresh to every implementation. Each method body only swaps the identifier, so forwarding, the customPaused and loadActive assignments, and the log message format stay exactly as they are. setShown still does not read its argument. Whether it should is a separate question worth a look, not part of this rename.

Because only names change, positional callers are unaffected. I should search for named-argument calls made on a PrecacheSingleBanner-typed reference, since those would stop compiling. A test should confirm that setEnabled(false) blocks loading and setEnabled(true) allows it. It should also confirm that setCustomPause sets customPaused, and that named-argument calls through both the interface and the class compile.